On the pick-person result screen, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page for the next attempt. Clearing the search key or clearing all data can reload from whatever page the user had scrolled to instead of the first page. The list should recover cleanly after errors and always restart from the top after a reset.

Today `showError` only shows a toast. Nothing tells `refresh_layout_pick_person` to stop, so the pull-to-refresh or load-more indicator keeps spinning. The load-more path probably bumps `page` before requesting. A failure then leaves the counter pointing one page ahead, and the next scroll fetches the page after the missing one. Separately, the branch that empties `search_key` and `onClearAllDataSuccess` both call `getDataList()` without resetting `page`. They reload from a stale offset and probably append to or show a partial list.

In `showError` I'll call `finishLoadMore()` and `finishRefresh()` unconditionally, since either may be in progress. I'll roll `page` back by one only when the layout state is `RefreshState.Loading` and `page > 1`. Checking the state keeps a failed refresh, where page is already 1, from being decremented. The bound keeps page from dropping below 1. In the two reset paths I'll set `page = 1` before reloading, the same as the other search branch probably already does. I still need to check that `getDataList` clears the adapter when page is 1. Tests should cover a failed load-more, where page returns to its earlier value and the spinner stops; a failed refresh, where page stays 1; and clearing the search key after scrolling, which reloads page 1.